View components across the app fail to compile against the base UiComponent class. They still pass extra type arguments for bindings or actions, while UiComponent now takes only the view state type. Their helper calls also go through a Material AnimatorSetCompat class that does not provide drawable, string, colour or image-loading helpers. The game toast component needs to compile again and keep showing its coin icon in toasts.

GameToastViewComponent extends UiComponent<PenaltyViewState, PenaltyAction>. It builds its livecoin ImageSpan through AnimatorSetCompat.drawable(context, …), tinting with R.color.white and sizing with GameR.dimen.toast_live_coin_size. UiComponent is probably generic only over the view state now, and the binding is exposed as an overridable property. This component already overrides binding with ViewBinding { toastView }, so the only change to its declaration is dropping PenaltyAction from the supertype. AnimatorSetCompat is a Material library type and the wrong home for these helpers. The project's own extensions package is meant to hold them, so I'll call context.drawable(...) from com.melrelio.android.extensions, passing the same drawable, colour and dimen arguments.

The same migration runs through the sibling components: PenaltyPortrait, Rounds, Aiming, GameAbilitiesItem, TeamLead, CardDetail and UpcomingEventsList. Each also needs its supertype arguments reduced, and any getBinding() override replaced by override val binding. The extension helpers such as drawable, getColorInt, load and toShortString need a look to confirm their signatures match these call sites. A build of the affected modules should confirm the migration. A render check should confirm the toast still shows the tinted, correctly sized coin span aligned to the baseline.